The notification client does not give connections back when it is done with server replies. The state call, the presence query and notification sending all leave the response open, even after a failed reply, so a busy or long-running client can use up its connection pool. Two other inconsistencies need fixing too. When the multi-bump setting is null, a multi-bump send puts "multi=1" on the URL but then posts each bump on its own. The presence query also accepts null entities, while the state call rejects them up front. Null multi-bump should behave like false, and a null entity should fail the whole presence query before anything is sent.

Three code paths read a server reply and then drop it. These are the state call that logs "Exception during state call.", the presence query that builds a SpocPresenceArray, and sendNotification. None of them calls close on the Response. With a pooled client, an unclosed response probably holds its connection until something else reclaims it, so repeated calls can stall. This is worst on error paths, where a SpocException or IOException is thrown before the entity is fully consumed.

For the state call and the presence query I add a finally block that closes the response when it is non-null. That covers the normal return, the SpocException rethrow and the IOException wrap alike. The result map is returned after the try, so it has to be fully built from the response before the finally runs. It probably is already, since the parsing happens inside the try, but I want to confirm that nothing reads the entity lazily after return. sendNotification is different because it can post several bumps in a loop, each with its own reply. I wrap each reply in try-with-resources around handleSendNotificationResponse. Each connection is then released as soon as that reply has been read, including when handling throws, rather than only the last one. The final single-send path gets the same wrapping. Try-with-resources skips close on a null resource, so an unexpected null there does not become a new NullPointerException. The loop still returns only the last notificationResponse, which I leave as it is.

The isMultiBumpEnabled field is a Boolean, and the two send checks disagree about null. The URL check adds "multi=1" unless the flag is exactly false, so null gets the multi URL. The later check posts bumps one at a time when the flag is null. The server is then told to expect a multi-bump payload while it receives single bumps. I could make the URL check match the sending check, or the other way round. Sending individually is the conservative reading of "not explicitly enabled", so I treat null like false in the URL condition. The field comment and the inline comment get updated so they stop describing the mismatch. A single bump still uses the plain URL whatever the flag is.

The presence query passes each entity straight into setEntity. A null entity probably fails deep in the protobuf builder with an unhelpful exception. getOnlineState already rejects nulls first, so I mirror that. While building the array, a null entity throws SpocException with BAD_REQUEST and "Entity cannot be null or empty", and no request goes out. Empty strings are not checked here. The message text matches getOnlineState's wording, but I only reject null.

Tests should pin down four things. First, with a null flag and more than one bump, the target URL carries no "multi" parameter and each bump is posted separately. Second, each response is closed on success, on an error reply and in the per-bump loop. Third, a list containing one null entity throws BAD_REQUEST without any HTTP call being made. Fourth, the state and presence results are still fully populated even though the response is now closed.